The broadcast settings sheet cannot be closed with its own close button. Tapping it does nothing, whether the sheet is opened from the pre-broadcast screen or during a live broadcast, either through the settings entry or through the result-code path. Users have to swipe or press back to get out. The close button should dismiss the sheet everywhere it is shown.

BroadcastSettingFragment reports its close button through a Listener with onSettingsLoaded and onClosed callbacks. Neither BroadcastingFragment nor BraveLorFragment sets that listener when it builds the sheet. So onClosed probably lands on nothing and the sheet stays up. BroadcastingFragment builds the sheet in two places: the settings entry, which passes arguments (true, false), and the result-code-1 branch in the result handler, which passes (true, true) and stores it in loadingDialog. BraveLorFragment builds it once for its prepare button.

I could have each screen implement Listener itself. But all three callers want the same thing, which is dismissing that exact sheet instance, and BroadcastingFragment already implements other interfaces. So I'll write one small Kotlin class in app.bravelor.ui.telop that holds the sheet, does nothing in onSettingsLoaded, and calls sheet.dismiss() in onClosed. Each call site sets it on the sheet before show(). In the result-code path the listener has to go on loadingDialog after it is assigned. The listener field is probably not kept across configuration changes, so a recreated sheet may need a separate look. A test in BroadcastSettingTest should click cancelButton, idle the main looper, and assert the sheet is no longer added.